Several places in the app code assign a value to a local variable only to return it or use it once on the next line. Examples are GiftFragment.createInstance and the Gson parsing in the gift list callback. These redundant temporaries add noise and trigger lint warnings. They should be inlined without changing behaviour.

In GiftFragment, createInstance builds a GiftFragment into a local named fragment and then returns it. The success branch of the list callback creates a Gson into a local gson whose only use is a single fromJson call to get a GiftData. Neither local is read anywhere else, so each can collapse into its expression: return new GiftFragment() directly, and call new Gson().fromJson(data, GiftData.class) inline. The surrounding logic stays as it is: the success and non-empty data check, the null check on giftData.list, and the clearing and replacing of requestList. So does the single fromJson call per response.

The same pattern shows up in the login activities' createIntent and Gson.toJson calls, in UserManager.getLogin, and in the UID assignment in MainActivity, so I'll clean those up together. I considered sharing one Gson instance, but that changes object lifetimes and goes beyond a pure cleanup. There is no behaviour to test beyond the existing flows: the gift list still parses, and login still posts the same JSON.